On the campaign schedule screen, a user can pick a different account from the email dropdown to see that account's campaigns. If they then open one of those campaigns and come back, the list jumps back to the default account: "All" for merchants, or their own email otherwise. The pick they made is lost. Coming back from a campaign's details should keep showing the account they had chosen, refreshed, so any change made in the details screen still shows up.

Today InstaCamSchedule.onResume always calls getDataForCampaignList with a value worked out from merchantDetails. That value is "All" when the user type is "Merchant", and the user's email otherwise. The code comment even admits that it resets to the default account. The refresh on resume is wanted, because it is how edits and cancellations made in NewCampaginDetails reach the list. The bug is only which account it fetches. The simplest fix is to have getDataForCampaignList remember its argument in a field and have onResume ask for that field again. That covers the first setup, the dropdown choice and any other caller in one place. The other route is to set the field in the dropdown handler. That would miss any path that fetches directly, so I'd rather not. One edge case still needs a look. The field is null until the first fetch, so I need to confirm the initial setup calls getDataForCampaignList before the first onResume. Otherwise onResume would fetch with null.

The test extends the cancel scenario in MarketingJobsTest. After the cancel it picks cashier@cafe-aurora.example and checks that "New Year Brunch" is upcoming and "Weekend Brunch" is not in the cancelled list. It then opens and finishes that campaign and drives pause and resume on the activity through Instrumentation. Finally it checks that the cancelled list shows "Rainy Day Chai" and still lacks "Weekend Brunch", which proves the chosen account survived the resume.